The generated Gson type adapters for the schema question models, such as the one for question rules, call their reader, writer and helper methods by single-letter names like c, E, e, q, b and i. Nobody can read these without looking each one up, and the writer calls probably do not line up with the public Gson JsonWriter API the adapter declares it uses. I want every generated adapter to call these methods by their real, descriptive names, with no change to what is read or written, so the generated code is readable and builds against the expected APIs.

In the question-rule adapter, the read loop runs while `_usageTracker.c(0, 4)` is true. It takes each key with `in.E()`, switches on "input", "target", "preconditions" and "properties", and sends unknown keys to `_usageTracker.e(0)`. `writeImpl` opens with `out.e()`, writes each non-null field with `out.q(name)`, and closes with `out.i()`. The two String fields go through `h.h.d.b(gson, value.getClass(), out, value)`. The list fields go through a TypeToken adapter. The logic is fine. The trouble is the call names. `out` is typed as `com.google.gson.stream.JsonWriter`, so `beginObject`, `name` and `endObject` are the names that say what happens, and `nextName` is the matching name on the reader side.

I keep this to a pure rename. I do not rewrite the adapters or run them through Gson reflection, because the hand-built field mapping, the null checks and the tracker scopes all stay as they are. The tracker calls become `handleObject` and `onObjectFieldNotFound`, and the helper becomes `writeWithGenericAdapter`. The arguments stay identical, including the scope index and the expected-field count passed to the tracker, so behaviour cannot drift. The same rename has to reach every sibling adapter: the two Input adapters, and the QR schema question adapter with its nested "content" and "inputs" scopes at levels 1 and 2. It probably also reaches other adapters. I still need to check that the tracker class and `h.h.d` actually offer methods under the new names with the same signatures. If they don't, they have to be renamed alongside this, or nothing compiles.

The tests should pin down round-trips. Writing a QuestionRule must still produce the keys "input", "target", "preconditions" and "properties", and must leave out null fields. Reading must put those keys back into the right fields, and unknown keys must still reach the not-found handler for the right scope instead of failing.